In the login fragment's message handler, the case 100 branch reads msg.arg1 into a local called nErrCode and then compares it against 0, 1, Packet.FN_MODIFY_PWD, Packet.FN_RISK_QUESTIONS, Packet.FN_RISK_ANSWERS and Packet.FN_RISK_PAPER. The value is really a code saying which step or request has just finished, not an error code. The name misleads anyone reading or maintaining the branch, and other login fragments use their own different names for the same value. The local should be named for what it holds, matching the sibling handlers, with no change in behaviour.

In handleMessage, case 100 copies msg.arg1 into nErrCode and dispatches on it. A value of 0 reads the password and auth code fields and calls startLogin. A value of 1 dismisses the progress and stores safeType and accountType on app.gpAccountInfo.mBasicInfo. Packet.FN_MODIFY_PWD shows the "口令修改成功" message, saves commandPwd and finishes the activity. The three risk function codes parse a TradeResponse from msg.obj and chain to the next request. Every one of these is a step or request identifier, and none of them is a failure code. The name nErrCode suggests the opposite, so a reader could take the 0 branch for "no error" and miss that it actually starts the login.

The related login fragments have the same problem, each under a different name: loginflag, initData, errLogin and errorNo. I am renaming the local to function in this file and in each of those. That name matches the Packet.FN_* constants it is compared with, and one shared name makes the handlers easy to read side by side. I could have left the variable out and compared msg.arg1 directly, but a named local reads better across six branches. Adding a named constant for 0 and 1 would go further than a rename and would need checking at every place these messages are sent, so I am leaving the literals as they are.

This is only a rename. The type stays int, the source stays msg.arg1, and the order of the comparisons and the bodies of every branch do not change. I need to make sure no other local or field called function is already in scope inside handleMessage, because shadowing could cause a compile error or quietly change what the name refers to. I also need to catch every use in the branch chain. The risk-paper branch continues past the visible hunk, so any later comparison against the old name has to be renamed too, or the build will fail.

Since behaviour does not change, the useful check is that the class compiles and that the existing login flow still behaves the same. Sending messages with what set to 100 and arg1 set to 0, 1, and each Packet.FN_* value should reach the same branches as before.